The XML response parsers use a one-letter local `t` for the result object they fill and return. In some of them the loop condition compares against `END_DOCUMENT` through the parser instance rather than through the `XmlPullParser` class. Both make the code harder to read and out of step with the parsers that already reference the class. The parsers should read clearly and consistently, with no change in behavior.

In `MyCenterParser` the loop builds a `MyCenterResult` named `t` and keeps calling `parser.next()` until the event type equals `END_DOCUMENT`. Inside the loop it sets the order count, comment count, ask count and url from `nextText()` on matching start tags, and then it returns `t`. The name `t` says nothing about what it holds. The loop condition reads the constant as `parser.END_DOCUMENT`, which reaches a static field through an instance. That works, but it looks odd and draws compiler warnings. The `case` labels in the same switch already use `XmlPullParser.START_TAG` and similar, and `OperationAddressParser` already writes its loop condition against the class. So the fix is to rename `t` to `result` and use `XmlPullParser.END_DOCUMENT`.

None of this changes what the parser does. The constant has the same value either way, and a plain rename leaves the parsing untouched. I'll check that `result` doesn't clash with any field or parameter in each parser. `MyOrderCancelParser` has the same pattern and gets the same cleanup, and `OperationAddressParser` gets the same rename. Other parsers probably do too and need a look. Any existing parser tests should pass unchanged, which is the check that matters here.